The date helpers in DateUtil can return strings or timestamps in the wrong pattern when called from several threads at once. For example, getCurrentDateHHMM may come back with a full date, or stringParserLong may try to parse with an "HH:mm" pattern and throw. Each helper should always use its own pattern no matter what other threads are doing, so callers get consistent results under concurrency. Output formats, parsing behaviour (including the time-zone quirk documented on getLongTime) and method signatures should stay as they are.

Right now DateUtil keeps a single static SimpleDateFormat field, `format`, commented as the most recently used format. Every helper assigns a new SimpleDateFormat with its own pattern to that field and then calls format or parse on it. These include stringParserLong, currentDateParserLong, getCurrentDate, getCurrentDateHHMM, getCurrentDateHHMMSS, getCurrentDateString, getCurrentTime and getLongTime. Because the field is shared, another thread can reassign it after one thread assigns it and before that thread uses it. The first thread then formats or parses with someone else's pattern. That gives wrong output, such as "yyyyMMddHHmmss" text where "HH:mm" was expected, or a ParseException from stringParserLong. SimpleDateFormat itself is also not safe to share across threads, so two threads landing on the same instance can corrupt each other's state.

Nothing reads the field for any purpose except the immediately following call, so the fix is to make each helper declare its own local SimpleDateFormat. I considered a ThreadLocal per pattern, synchronizing the methods, or moving to DateTimeFormatter. ThreadLocal adds bookkeeping for one allocation per call that these utilities can easily afford. Synchronizing would serialize unrelated callers. DateTimeFormatter would change parse semantics, for example how getLongTime resolves a bare time against the epoch day in the default zone. A local variable keeps every pattern and every result exactly as before and removes all shared state.

The field is static with package visibility, so after deleting it I still need to check two things. First, no other method further down in this class assigns or reads `format` without declaring it, which would stop compiling. Second, no other class in the same package refers to DateUtil.format. The behaviour documented in getLongTime must stay as it is: the zone offset is included, and 0 is returned when parsing fails. So does the dropped-milliseconds trick in currentDateParserLong, since each of these only depends on the pattern string.

A test should run many threads calling different helpers together, such as getCurrentDateHHMM, getCurrentDateString and stringParserLong on a fixed "yyyy-MM-dd HH:mm:ss" input. It should assert that every result has its method's expected shape and that no parse throws. Single-threaded checks should pin the existing outputs: stringParserLong round-trips a known string, and getLongTime returns 0 for malformed input.